On the main screen, tapping the notice "more" text link or the My Page button does nothing. Both should behave like the existing more button and my-info area. Also, pressing back twice to exit should close every open screen, not just the main one.

In the onClick switch of Main, R.id.moreBtn opens the board list with LC.BoardMore and the title "공지사항". R.id.myInfoLayout checks the stored userid and userpassword before opening My Page. The newer views, boardMoreGoTxt and myPageBtn, have no case, so tapping them falls through. The cleanest fix is to stack them as extra case labels on the existing branches rather than copy the logic. That keeps the login guard and the intent extras in one place.

Separately, LC.actLists appears never to be assigned. The double-back exit probably walks that list to finish the other open activities. I will point it at actList right after LC.MenuSetting in Main. MainOld needs the same assignment, using Main.actList.

Tests should pin down four things. The text link should put LC.BoardMore as the searchpoint. My Page should show the login toast when logged out, and open "내정보" when logged in. Back should close the side menu first. After the toast and a pause of over two seconds, two more backs should finish an open SpongeWebView.